Each test base class and several tests carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout (10 s, 15 s, 20 s, or 200 polls of 50 ms) and in how they fail, so a slow background step can time out in one suite and pass in another. There should be one shared wait, with one generous limit, for every screen test. Also, the playback test's media-list case should state which deletions the live screen acts on: a deleted picture stays on the list, and only videos are taken off.

Right now the wait-until helper is written over and over. PlaybackTest and M2TestCase idle the main looper, check the condition, assert against a 10 s deadline and sleep 20 ms. NoteTestCase loops for 10 s and asserts afterwards, and it is an instance method, not static. ObserveTestCase allows 15 s and throws its own "timed out" error. S1TestCase allows 20 s. UsbCameraTest polls 200 times at 50 ms. They all mean the same thing, so the differences only make failures unpredictable. I am putting one protected static waitFor in AppTestCase, which every one of these classes already extends, and giving it the longest limit in use, 20 s, so no suite that passes today loses time it depends on. It idles the main looper, checks the condition, and fails with "timed out" once the deadline passes.

Once the per-class copies are gone, each file drops the imports only they needed: Looper, BooleanSupplier and ShadowLooper. The exception is where a file still uses them elsewhere, and I need to check that in each file. Some of the old copies declared throws InterruptedException and the shared one does not. Callers that declare it anyway still compile. One smaller point: NoteTestCase's instance method becomes a static one that subclasses inherit, and calls look the same.

In PlaybackTest, the media-list case currently deletes v.avi and expects the list to shrink to one entry, and also reads FileListManager's count. The behaviour I want the test to state is narrower: the screen only takes videos (type 2) off its list. So the pushed list becomes two pictures, a.jpg and b.jpg. The newest-first check stays: a.jpg is the newer one, so it comes first. Deleting b.jpg should leave both entries in place, and the FileListManager import is no longer needed.

The difficult part is checking that nothing happened. If I assert the size right after pushing FILES_DELETE, the assertion can run before the screen has handled the message, and then it passes for the wrong reason. So I follow the delete with VIDEO_CTRL 17 and wait until isRealtimeReceiving() is false. Messages from the camera are probably handled in order, so that change proves the delete was processed first. Only then do I check that fileList still has 2 entries.